Several listener callbacks in QuestionSearchResultActivity still use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell what each argument means without checking the interface. The parameters should have descriptive names, as other activities are getting, and behaviour should stay exactly the same.

In QuestionSearchResultActivity, the tab RadioGroup listener's onCheckedChanged takes its group as arg0. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. None of these placeholder names is used in the bodies shown. The switch works only on id, and the two page callbacks are empty. That means renaming them cannot change behaviour, and the bodies do not need to be touched. I will use the names the framework interfaces document: group for the RadioGroup, and position, positionOffset and positionOffsetPixels for onPageScrolled. The one argument to onPageScrollStateChanged becomes state.

Parameter names do not affect method signatures in Java, so the overrides still match and no callers have to change. The same cleanup is being done in other activities, such as VideoSettingActivity and BrowserHomeHistoryActivity, so the naming stays consistent across the code. There is no new behaviour to test. A successful compile and the existing tab and pager behaviour are enough to check.